The draft detail test is flaky. Right after a draft's detail opens, the screen scrolls to its content and the floating 回到顶部 (back to top) button shows for a moment. The screen check then reports it as a problem. The test should check the detail only once it has settled.

For each draft, DraftDetailJobTest opens the detail and waits for the expected text to show. It then waits until laidOut(root) holds and calls AppRun.check(root). The catch is that "laid out" is not the same as "at rest". The detail is still scrolling to its content, and during that scroll the floating 回到顶部 button is visible. If AppRun.check runs at that moment, it probably flags the button as a screen problem, so the result depends on timing.

I would rather not drop the button from the checks or add a fixed sleep. Instead I make the wait stricter: it also requires that ScreenCheck.problems(root) is empty. That needs the ScreenCheck import. A lasting problem still fails, either through the waitFor timing out or through AppRun.check afterwards, so real faults stay visible. I add a short comment explaining why the wait checks problems. Nothing else in the file needs to change.